The clue publishing activity does not build against the libraries the project actually depends on. Several of its imports use short package names that match no real library: the RxJava consumer, the AndroidX nullability annotations, RxBinding's view helper, EventBus's subscribe annotation, and the runtime-permission annotations. The permission callbacks also use annotation names the permissions library does not provide. The activity should compile against the real libraries, and its denied and "don't ask again" camera, audio and storage handlers should keep showing the same permission tips. Sibling activities have the same problem and should be fixed the same way.

Right now the activity imports Consumer from functions, NonNull and Nullable from annotation, RxView from binding, Subscribe from eventbus, and NeedsPermission, PermissionDenied, PermissionBlocked and RuntimePermissions from dispatcher. None of these are the real coordinates of the libraries the code relies on. The file already imports ThreadMode from org.greenrobot.eventbus, yet Subscribe comes from a bare eventbus package, so the two halves of the EventBus usage disagree. The class is annotated @RuntimePermissions and forwards onRequestPermissionsResult to a generated dispatcher, CluePermissions. That only works if the annotation processor for PermissionsDispatcher recognises the annotations, and it can't when they come from a package it doesn't know.

The fix is to point each import at its real home. Consumer becomes io.reactivex.functions.Consumer, and the nullability annotations move to androidx.annotation. RxView comes from com.jakewharton.rxbinding2.view, Subscribe from org.greenrobot.eventbus, and the permission annotations from permissions.dispatcher. The Predicate import from functions is a separate question. I'll leave it alone for now and check later whether it resolves, rather than guess at its package.

The permission annotations are more than a package rename. PermissionsDispatcher has no PermissionDenied or PermissionBlocked. Its equivalents are OnPermissionDenied, called when the user refuses a request, and OnNeverAskAgain, called when the user has refused and asked not to be asked again. The existing handlers line up with these directly. requestCameraStorage, requestCameraAudioStorage and requestStorage handle plain denial. onStorageDenied, onCameraStorageDenied and onCameraAudioStorageDenied handle the permanent case. I'm keeping the method names and bodies as they are, so each one still calls PermissionUtil.t with CAMERA_SDCARD, CAMERA_AUDIO_SDCARD or SDCARD, and nothing changes for the user. Renaming the methods would be tidier, but it isn't needed and it would mean tracking down callers. The comment in onRequestPermissionsResult names the annotations, so it has to be updated too.

There is an edge case in how the processor works. It matches OnPermissionDenied and OnNeverAskAgain handlers to a NeedsPermission method by comparing the exact permission array. So each of the three sets, camera plus storage, camera plus audio plus storage, and storage alone, has to appear on a NeedsPermission method with the same entries. The storage-only image picker that calls MediaPicker.pickImages with 4100 is probably one of those. I'll compare the arrays element for element, because a small mismatch would break generation or leave a handler unused.

Sibling activities such as PublishBizBedActivity, ContractLeaseV2SignActivity and EbankAccountCreateActivity have the same mix-up and are getting the same fix, so all of them end up importing from the same real library packages. Done this way, the AndroidX annotations, RxJava types and permission annotations are consistent across the module. I also need to confirm that CluePermissions is really the class the processor generates for this activity, since the library normally derives the dispatcher's name from the annotated class. Any request methods on it that the activity calls should also still exist with the same signatures.

For verification, the first check is that the module compiles and the dispatcher is generated without errors. Beyond that, the behaviour to pin down is that granting a permission runs the NeedsPermission method. A plain denial should call the matching OnPermissionDenied handler, and a permanent denial should call the OnNeverAskAgain handler. In each case the tip type should match the permission set. The Subscribe handlers should still receive events on the declared ThreadMode, and the RxView click throttling should still fire.